The mapping helpers that turn server invite rewards, redeem options and reward rules into app models pass arguments under the old property names of MilestoneConfig, RedeemOption and RewardRule. Those models have been renamed (for example requiredInvites, coinReward, coinCost, minPoints, rateValue), so the mappers no longer match them and the module fails to build. The mappers need to build these models with their current names while keeping the same values and the same skip-on-missing behaviour. That way remote config still fills milestones, redeem options and reward tiers.

Today toMilestones, toRedeemOptions and toRewardRules build MilestoneConfig, RedeemOption and RewardRule with named arguments such as invites, rewardCoins, number, consDiamond, money, min, max, commonMin and coinToRsRate. The model classes have probably been reworked elsewhere to use names that follow the server fields more closely. Named arguments that no longer exist break compilation, so each call site needs the new names. I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile, but they would quietly mix up fields of the same type, like rewardMin and rewardMax, or minNumber and minNumber2.

The mapping of values stays as it is. Milestones still fall back to index + 1 for a missing id and still drop entries that lack requiredInvites, coinReward or title through return@mapIndexedNotNull null. Redeem options still take id and amount from number. The model's adNub field gets 0, and the server's adNub double goes into requiredAdValue, so I need to make sure those two don't get swapped. Reward rules still take prevMax and minMax for the point bounds and the parsed comma pairs for the reward and minNumber ranges. The empty string that used to go to usdtToRsNumber now goes to description.

The UI code and view models that read these model properties probably need the same renames, and I still need to look at them. A unit test should feed known server lists through each mapper and check every target field. In particular it should check that the two adNub fields stay distinct, that minNumber and minNumber2 keep their low and high order, and that milestones missing any required field are skipped while the rest keep their index-based ids.